The base media provider for router files refers to the file model types through names such as FileResponseData$MediaInfo and FileResponseData$RouterVolumeInfo, as if each were its own top-level class. The model classes are nested inside FileResponseData, and other code, such as the base file fragment, already uses them that way. So this provider does not line up with the model or its callers and probably does not build. I want the provider to use the same model types as the rest of the file code, with no change to how paging, caching, filtering or deletion behave.

BaseMediaInfoProvider imports six names from the model package, each written as FileResponseData followed by a dollar sign and a nested type name: MediaInfo, RouterVolumeInfo, GetMediaInfoResponse, GetImageInfoResponse, GetVideoInfoResponse and VideoInfo. Every model-type field, parameter, generic argument, cast and instanceof check in the class goes through those names. The filter predicate, the volumeInfo and pendingVolume fields, load, onPageResponse, deleteItems, the getters and the abstract fetchMediaInfo, createPageRequest and updateMediaInfo all do. The base file fragment already declares its field as FileResponseData.RouterVolumeInfo, so the model types are nested classes of FileResponseData. The dollar-sign names probably resolve to nothing as source identifiers.

The fix is to import FileResponseData itself and write every use as FileResponseData.X. One could import each nested type directly and use the short names. Qualifying through the outer class matches what the fragment code already does, keeps the model origin clear at each use, and needs only one import line. The MediaInfoListFilterableWrapper file has the same problem and gets the same treatment. Its MovieInfo and VideoInfo checks in remove become FileResponseData.MovieInfo and FileResponseData.VideoInfo. Otherwise the wrapper's Predicate type would not match the provider's.

Some dollar-sign names in this class stay as they are: BaseMediaInfoProvider$MediaInfoListFilterableWrapper, PagedInfoProivder$PageLoadCallback and RouterFileHelper$FileBatchDeleteRequestListener. The wrapper really is declared as a top-level class under that exact name, so the reference is correct. The callback and listener names still need a look to confirm that they are declared the same way and are not nested types. I am keeping this work to the FileResponseData types. Sibling files are getting similar cleanups, such as RouterApi moving to RouterApi.BackupStorageInfo and its other nested types, but those are separate files.

Behavior must not move. In load, the early return on a null volume, the cached-first-page AsyncTask and the request creation stay the same apart from the type names. In onPageResponse, an image response is still detected with instanceof and logged with its cursor. Any other response is still cast straight to the video response type, so another subclass still throws ClassCastException, as the comment there says. In deleteItems, items that are collection VideoInfo entries still go to movieIds by getMovieId, and everything else goes to files by getPath. getMediaInfos still returns a copy or null, and getFilteredMediaInfos does the same for the filtered list.

Callers outside the file code also need a check. Subclasses of BaseMediaInfoProvider override fetchMediaInfo, createPageRequest and updateMediaInfo. Their signatures have to use the same FileResponseData.X types, or they will no longer override. Any code that builds a provider with a Predicate, or calls getVolumeInfo, getMediaInfos or deleteItems, has to use matching generic types. Those are probably the further changed files. The fragment now declares the abstract onVolumeInfoChanged where it used to declare loadVolume, and holds a VolumePresenter, but that is a separate rename.

A test should first show that the provider, the wrapper and their subclasses compile against the nested model types. Beyond that, it should pin down that onPageResponse takes items from an image response and from a video response, and that deleteItems sends collection VideoInfo entries by movie id and all other entries by path. It should also check that getMediaInfos returns null before any page has loaded and a separate copy after one has.